The Splash screen's ad code calls the AdMob request builder, the interstitial and the listener callbacks through single-letter names such as a(), b() and c(). These are not the SDK's documented methods. The code is unclear to read and probably does not compile against the ads library. It should use the real API names, as the other activities are being updated to do.

In Splash, the interstitial's load request is built with AdRequest.Builder().a(). The listener overrides c(), a() and b(). requestInterstitialAd and showInterstitialAd gate on interstitialAd.a() and display the ad with b(). Going by how these are used, a() on the builder builds the request and a() on the ad reports whether it is loaded. b() shows the ad. In the listener, c() triggers a reload, so it acts as the close callback, and a() and b() are the loaded and opened hooks. I am mapping each one to build(), isLoaded(), show(), onAdClosed(), onAdLoaded() and onAdOpened(). The behaviour stays the same: reload on close, load only when not already loaded, and show only when loaded.

Record_activity, MainActivity and Main2Activity get the same mapping, so the naming matches everywhere. Main2Activity's comments also refer to these callbacks, so they need the new names. The AdSize.a and AdSize.g constants in the banner code still use short names and probably deserve a look later. A build against the ads SDK is the real check. A test could confirm that a closed interstitial triggers a new load and that show is skipped when nothing is loaded.